The signalling channel cache drifts from what the server knows. Channels synced at login should replace whatever the cache held, so a channel the user left from another client stops being tracked. Join, leave and close events that arrived while offline and are delivered as unread should be applied to the cache, so a later refresh does not report member changes that already happened. Joined channels should keep being refreshed every two minutes, not only once at login. Stale state here turns into wrong member-update callbacks for apps, so these behaviours need tests that pin them down.

Today the login-sync test only checks half of the story. It has a raw client create and join a channel, closes that client, starts the module as alice, and expects the synced list to hold that channel, one refresh, and no member update. That never covers a channel the cache already holds and the server no longer has, and it never advances time, so it says nothing about periodic refreshing. The offline-event tests build events against a made-up channel id, "c1", that nothing ever caches, so they cannot show whether those events change cached state.

The need comes from how channel info is cached in `ChannelManager` and later compared on refresh. If login sync merges into the cache instead of replacing it, a channel left from another device lingers and keeps being refreshed. If the unread handler, `SignallingSyncUnreadHandler`, hands offline joins, leaves and closes to the app without touching the cache, the next refresh compares fresh server data with stale members and fires a member update for changes the app has already been told about. I still need to check exactly where the cache is written on those paths. The production fix probably belongs in the manager and the sync handler, and these tests state the behaviour the fix has to meet.

For the login case I start the module as alice through the service, create and join one channel (`left`), then from a second raw client create and join another and leave `left`. Restarting the module must produce exactly one synced channel, the one still joined, and after `advanceTwoMinutes` a second refresh must happen. I rename the test to say the synced list replaces the cache. Driving the first channel through the real service, not the raw client, matters: the cache only holds it if the SDK itself joined it.

For offline events I seed the cache directly with `cacheChannelInfo`. I could drive everything through a server, but seeding directly keeps the test focused on the handler. I add a helper that builds a `ChannelFullInfo` from a `Property` through `ChannelInfoParser`, with the id at key 3 and a JSON member list at key 18, so the seeded data goes through the same parsing as real pushes. Channel "x" holds alice and carol, and "y" holds alice. A stored pack then carries a join of bob and a leave of carol (account at key 10) on "x", plus a close of "y". I change the shared `event` builder's default id to "x" so these events land on the seeded channel.

The edge cases are all in that pack. A join and a leave on the same channel must both apply. The close must drop "y", so updating it with an empty member list afterwards must not count as a change. All three events must still reach the offline observer, which I check by counting three. Then calling `updateChannelInfo` with exactly the state the events imply, "x" with alice and bob and an empty "y", must produce no update within 200 ms.

In the calls-flow test I also add time advances after a join and after a leave, so refreshes one and two happen with no spurious update. Together the tests pin down three things: the login list replaces the cache, offline events reconcile it, and the two-minute refresh stays silent when nothing has changed.